The cloud reminder service screen no longer lines up with the shared APIs it calls. Opening the meal selection screen and showing its confirmation and notice dialogs both use entry points that other screens are also moving away from. I want this activity to open meal selection through the same device-aware entry point the other settings screens now use, and to tag its dialogs consistently, so the screen builds and behaves like its neighbours.

Right now, when the user moves on and viewModel.getDeviceChannels() is not empty, the activity opens meal selection through MealSelectActivity.start with an empty device id, channel -1 and type 16. If there are no channels it shows the cloud_reminder_back_notice toast, and that branch stays as it is. The video upload settings screen is also being moved off MealSelectActivity.launch and onto startWithDevice, called through Companion from Java. So the Kotlin call here should use startWithDevice with the same arguments, "", -1 and 16. I am not changing the values, only the entry point, so the empty device id and the -1 channel are passed exactly as they are today. I still need to check that startWithDevice treats those sentinel values the way start did.

The four dialogs in this activity, including the stop-reminder confirmation and the plain dismiss-only notices, are shown with getFragmentTag() as the fragment-manager tag. I am switching them all to getClassName() so every dialog in this class is tagged the same way. I should confirm that getClassName is available on this base activity and that nothing looks these dialogs up by the old tag. The point of a test is to check two things: meal selection opens with type 16 when channels exist, and the toast shows instead when there are none. It should also check that each dialog still shows and dismisses, and that confirming stop still calls viewModel.stopDeviceReminder.